Other parts of the tools need a quick way to tell whether the local service is up and answering, not just whether its process exists. The resource-copying helper is misspelled, which makes it awkward to find and call. There is also no simple helper for stripping every occurrence of one character from a string.

The service runs a status server on local port 6604, and that server answers every request with a status line. So the simplest liveness check is to fetch that port with getURL and treat any non-empty reply, after byteToString, as responsive. Parsing the fields would add nothing here. I still need to confirm that byteToString copes with a null from getURL when nothing is listening, because otherwise a down service throws instead of returning false. While I'm in the file, I'm renaming copyReasource to copyResource. Every caller in the project has to be updated in the same change, and I still need to find them.

The new removeChar walks the string and keeps each character that differs from the given one. An empty string or a missing character gives the input back unchanged, and a null string would throw. Tests should check that the status endpoint actually answers once the service is running, and that removeChar removes every occurrence, not just the first.